The code still wraps many `findViewById` calls in explicit casts, such as `(ListView)`, `(TextView)`, `(SeekBar)`, `(Button)`, `(ScrollView)`, `(EditText)`, `(LinearLayout)` and `(ImageView)`. This happens in the main file-pane activity, the text viewers and the HTML web view. With the current SDK these casts are redundant, so the IDE and lint flag them, and the warnings bury ones that matter. The casts should go so that view lookups read cleanly and the warning list gets shorter. How the app behaves must not change.

Today many view lookups in the main activity are cast by hand. This covers the left and right list views in the initialise path, in both the connected and disconnected branches, and the two sort-info labels in the sort dialogs. The same pattern appears in the text viewers and in `WebViewHtml`, including lookups made through a dialog's `findViewById`. Each result lands in a variable or field that is already declared with the specific widget type.

The casts are there because `findViewById` used to return a plain `View`. The Activity, View and Dialog versions are now generic over `T extends View`. The compiler infers `T` from the assignment target, so writing the cast again adds nothing. Dialog lookups are covered the same way. The project probably compiles against a new enough SDK for this, since the tooling flags these casts as redundant. That is worth a quick check before I rely on it.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field, such as `aaGui.listViewEntriesLeft`, `aaGui.listViewEntriesRight`, `sortInfoLeft`, `sortInfoRight`, the seek bars, the buttons and the search widgets. Adding `@SuppressWarnings` or turning the inspection off would also silence the IDE. Neither removes the noise from the code, and both would hide real redundant casts elsewhere.

Some casts must stay because they are not view lookups. The `(String)` casts on `aaCfg.getSharedPref`, the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` and the `(int)` on `getTextSize()` convert other things. Any `findViewById` whose result is used inline, for example chained into a method call or passed as an argument, still needs its cast. Without an assignment target, inference probably gives only `View`, so I have to check each site for that before removing anything. A target typed as plain `View` would also accept the call but lose the specific type, so I will not retype any field. Removing the explicit cast does not make a mismatch safe. The compiler inserts an equivalent checked cast, so a layout id that points at the wrong widget type still throws `ClassCastException` at runtime, just as it does now.

The right pane lookup is repeated several times in the initialise path, and a first adapter is set and then replaced in the connected branch. That flow is not this task. I will keep this work purely mechanical and not tangle it with behavioural changes. The other activities and views that use the same idiom should get the same treatment, so the warnings go away across the codebase and not in one file only.

There is no new behaviour to test, since this is a compile-level cleanup. The checks are that the project builds without the redundant-cast warnings at these sites. The main screen should still show both panes with their adapters, and the sort labels should update for descending order. The text viewers should still find their scroll view, pagination controls and search widgets, and the font-size dialogs in both viewers and the web view should still open and apply. A smoke pass over each screen would catch any id whose declared type no longer matches its layout.